ForegroundTaskRunner, and TimeWatcherImpl too, implement every activity lifecycle callback directly, so each carries a pile of empty overrides that hide the few callbacks it actually uses. I want these classes trimmed to the callbacks that matter, with behaviour unchanged, so they are easier to read and maintain.

ForegroundTaskRunner implements Application.ActivityLifecycleCallbacks itself. It counts started activities and runs a task from taskFactory when the count comes back from zero. Because it implements the interface directly, it has to spell out no-op bodies for onActivityResumed, onActivityPaused and onActivitySaveInstanceState even though they play no part in that logic. The project already has ActivityLifecycleAdapter in app.deeplink, which it can extend as a base class instead. That lets me drop those empty overrides and the Application import. I could write a private default-method interface or a new local base class, but that would duplicate what already exists.

I am leaving onActivityCreated and onActivityDestroyed as explicit no-ops for now. I still need to check that the adapter is open, has a no-arg constructor, and gives empty defaults for the callbacks I remove. TimeWatcherImpl gets the same treatment, with the adapter listed before TimeWatcher, although Kotlin accepts the supertypes in any order. A test should confirm that the first start runs nothing, that a return from zero started activities runs exactly one new task, and that resume and pause calls change nothing.